The tracking default config can only hold whole numbers, so a non-number setting cannot be included when tracking is enabled. Custom events also accept only a HashMap of parameters, so any other kind of map has to be copied first. Both should accept general values and maps.

When frequencyHours is above 1 and ratioPercent is above 0 and at most 100, the code builds a Map<String, Integer> holding fetch_frequency and analytics_ratio, then branches on isEnabledFlag. I probably need to put a value there that is not an Integer, and the Integer type blocks it. I could encode it as a number or use a second map, but one Map<String, Object> keeps the config together. Whatever reads defaultConfig afterward still needs a look, because any code that expects Integer values, or relies on the map's generic type, must now cast or check.

The CustomEvent(int name, HashMap<?, ?>) constructor only iterates the map, so widening the parameter to Map<?, ?> costs nothing. Existing HashMap callers still compile, and a null map still returns early and leaves name and params null. I should confirm that calls which pass a map still pick this constructor over the one that delegates with objects. Tests should check that the config keeps both integer entries plus the new value, that a non-HashMap map yields params, and that null is still ignored.